The colour-swatch adapter that feeds the shadow colour grid has a generic name, and it sits beside two other generic names for the text and background colour adapters. Readers cannot tell which adapter drives which grid. The classes should be named for their role, with behaviour unchanged.

In this listener, every click builds a fresh ColorOptionAdapter over R.layout.fwetrish1 and StickerData.colors, stores it in activity.colorOptionAdapter and sets it on shadowColorGrid. The same class is built in about half a dozen sibling listeners. Its cells end up calling the shadow colour callback. ColorAdapter and TextOptionAdapter are just as vague, so it is easy to wire the wrong adapter to a grid. I will rename the classes to match their roles: the shadow one in this file, plus the text and background adapters used in the main activity. Its click listener gets a matching name so the pair reads together.

This is a pure rename. Constructor arguments, layouts, data and the rebuild-on-every-click behaviour stay as they are, and so do field names like colorOptionAdapter, because renaming them would spread much further. One listener sets this adapter on colorIdGrid rather than the shadow grid, which probably needs a look later. Every import and constructor call across the ui.back listeners has to change together or the build breaks. The check is that the project compiles and that tapping a shadow swatch still applies that colour to the shadow.